On the post detail screen, two things are awkward. When loading the post fails (network trouble, or the post was deleted), the screen shows only the error text in the middle, with no way to try again short of leaving and reopening it. And after I send a reply, the post reloads but the list stays where it was, so my new reply may sit out of sight further down. I want a "Nochmal versuchen" action under the error message that loads the post again. I also want the list to scroll to a reply I just sent, so I can see it arrived.

Today the detail screen runs a LaunchedEffect keyed on postId and reload.k(). It calls loadPostDetail to fill the detail and error states. Sending or deleting a reply counts reload up, which reruns that effect. The body then shows the list, or a lone Text with the message centered, or the loading indicator. Nothing on the error path can change reload, so a failed load is final for that visit. The reload path never touches the list state either, so a reply appended at the end of the replies stays off-screen.

For retry, the simplest fit is to reuse the reload counter that already drives loading. I'll wrap the message in a Column centered the same way, with the same padding. Under the text goes a button that counts reload up. The project has ComposableBlock, which takes a mode and the reload state, and mode 2 should render that "Nochmal versuchen" button. Its rendering and label still need a check. Routing the retry through reload keeps one loading path instead of calling loadPostDetail from a click handler.

For the scroll, I shouldn't scroll on every reload, or a deleted reply or the first load would jump the list too. So in the effect I'll record the replies count before loading. After loading I set a newReply flag only if there was an earlier detail and the count grew. A null "before" means the first load, which must not scroll. The flag is remembered per postId. When it's true, a separate LaunchedEffect runs CoroutineTask kind 24 with the list and detail, which probably scrolls to the last reply. Then it clears the flag. Keeping the scroll outside the loading effect means restarting that effect for a fresh reload can't cancel the scroll halfway. The flag is stored in a state(...) holder, so I compare it with == true.

The KDoc should mention the retry action and the scroll to a new reply. Tests should cover a few things. A failed load shows the message plus a retry that triggers another load. A successful retry replaces the message with the list. Sending a reply, so the count goes from n to n+1, scrolls to it. Deleting a reply, the first load, and a reload with the same count all leave the scroll position alone.